The view model method references used by the player screen, and by the detail, search and subscription screens, are built on a base class with an unclear name, `qh1`. Every call site casts through that class before handing the callback on. There are also several separate reference classes doing the same job, such as `ViewModelFunctionReference`, `ReferenceAction` and `QueryHandler`. I want all of these references to rest on the Kotlin runtime's standard function reference base. The call sites should agree with that, so menu items, picker sheets, error retry and the lock overlay keep invoking the right view model methods without any cast failures.

In `PlayerComposables`, each callback follows the same pattern. The composer's remembered slot is read with `P()`. If the view model changed or the slot is empty, a `FunctionRef` is built and stored with `k0`. The resulting `Object` is then cast first to `qh1` and then to `Function0` before it goes to `MenuItem`, `PickerSheet` or `ErrorRetry`. This covers the resize cycle, the audio track and episode toggles, subtitles, lock, next episode, both picker dismissals, retry and the "Locked" unlock item. The doc comment on `FunctionRef` lists these as kinds 5 through 14.

I'm changing `FunctionRef` to be a final class extending `kotlin.jvm.internal.FunctionReferenceImpl`, implementing raw `Function1` and `Function0`. It no longer extends `qh1`. That breaks every `(qh1)` cast in this file. Casting an `Object` to an unrelated class still compiles, but at runtime it would throw `ClassCastException` the first time the player menu composes. So each of those intermediate casts has to name the new base, and this file needs the `FunctionReferenceImpl` import.

I could drop the intermediate cast and go straight from `Object` to `Function0`. Keeping a cast to `FunctionReferenceImpl` matches the other call sites being updated, such as the subscription screen's `phoneSetter` and `subscribe` and the detail screen's `onSeasonSelect` and `onToggleFavorite`. It also asserts that what sits in the slot really is a bound reference and not some other lambda that happens to implement `Function0`. I considered keeping `qh1` as a parent so the casts could stay. That would leave the unclear type at the centre of every callback, and I'd rather have one well-known base.

There are a few details to check. The audio-track dismiss in the first hunk is built earlier in that function. I'll confirm it is also a `FunctionRef`, or at least a `FunctionReferenceImpl`, before relying on the cast. `MenuItem`'s trailing arguments (the changed bits and defaults of 0 or 4) and `PickerSheet`'s 390 do not change. The CC item still passes `subtitlesEnabled` with defaults 0. Remembered slots hold only objects built in this process, so no older-typed value can sit in a slot after the change. Because `FunctionRef` becomes final, anything that subclassed it would stop compiling. That needs a search across the project.

The same retargeting has to happen elsewhere. `DetailComposables` should build `FunctionRef` instead of `ViewModelFunctionReference` and `ReferenceAction`. `SearchScreenKt` should treat its query handler as `FunctionReferenceImpl` instead of `QueryHandler`. `SubscriptionUi` needs its `qh1` locals retyped. Any remaining `(qh1)` cast anywhere is a latent crash, so I'll grep for all of them rather than trust the files I've already touched.

Tests should pin down the following. Every player menu action, both pickers' dismissals, retry and unlock should invoke the expected view model method without a `ClassCastException`. The CC item should still reflect `subtitlesEnabled`. The track item should appear only when `audioTracks.size()` is greater than 1, and Next Episode only when `hasNextEpisode` is true. It is also worth checking that two references built for the same receiver and method compare equal. `FunctionReferenceImpl` probably bases equality on owner, name, signature and receiver, and recomposition may depend on that to avoid spurious invalidation.